When a length/percentage attribute value fails to parse, the code retries it with "pt" appended whatever the input is. Anything that is not a plain number should not be rescued this way. Only a bare number, with no unit, should get the points fallback and its warning.

In LengthPercentage, when the normal parse fails, the else branch blindly calls setIfLength(this, user_value+"pt"). If that succeeds it warns via warnBadAttribute that the value was reinterpreted in points. The retry is aimed at unitless numbers like "12". But it also runs on arbitrary strings, and some of those might become parseable once "pt" is stuck on the end. I can't rule that out without a closer look at setIfLength and the expression handling around the signifiers arrays. Either way, a non-number is being treated as points and may be silently accepted with a misleading warning.

The fix is a small private isNumber check that trims the input and tries Double.parseDouble. The retry then runs only when that succeeds. I prefer this over reworking the expression parser because it keeps the existing fallback and narrows only its trigger. Edge cases: surrounding whitespace is tolerated by the trim. Double.parseDouble also accepts forms such as "1e3" or "NaN", so those still reach the retry, and it is worth checking what setIfLength does with them. Tests should confirm that "12" still becomes 12pt with the warning, and that a junk or expression-like string no longer goes through the points retry.